The personal center page has two problems. After returning from another screen, such as the portrait editor, the user-info refresh does not ask for the signed-in user's account, so the page may not update. After setting a nickname, the label shows whatever is in the nickname box when the server replies, not what was submitted. The refresh should load the current user, and the label should show the nickname the user actually submitted.

In `onActivityResult` the activity calls `personalPresenter.getUserInfo(username)`. As far as I can tell, the `username` field is read only there and never assigned, so the refresh probably asks for a null account. The logged-in user is already held in `UserCache`, so I'll pass `UserCache.getCache().getUser().getAccountName()` and drop the `username` field. Copying the name into the field at startup would leave two sources that can drift apart. Whether `getUser()` can return null at this point still needs a look. The page presumably isn't reachable without a logged-in user.

For the nickname, `setNickname` sends `edtNickname`'s text to `setAliasPresenter.setAlias`. Later, `notifySetAliasState` copies `edtNickname`'s text into `tvNickNameValue` when it receives "SUCCESS". If the user types in the box while the request is in flight, the label shows text the server never received. Clearing or locking the edit box would hide the symptom but change the UI. Instead I'll keep the value in a `submittedAlias` field, set it right before calling the presenter, and show it on success. The failure branch keeps showing `state` in a toast.

One edge case: if the user submits twice before the first reply, `submittedAlias` holds the second value, so the first success would briefly show it. That is still a value that was actually sent, which is better than unsent text.

A test should submit a nickname, change the edit box, deliver "SUCCESS", and check that the label shows the submitted text. Another test should check that `onActivityResult` requests user info with the cached account name.